BillTabFragment calls its monitoring hooks through unclear single-letter names (a.g(), a.h() from g.d.a.b.a) and takes an error body typed as d0 from package m. That makes it hard to read or maintain. The class should use the readable monitoring callback API and the real HTTP response body type, in line with the other history tabs and activities.

Right now onRefresh calls a.g() before presenter.loadBills() and a.h() in a finally block, so the exit hook runs even if loading throws. showError takes a d0 errorBody. None of these names says what it does. The other screens are moving to MonitoringCallback with named methods, so this fragment should match. In the payment and activity tabs, g() and h() around refresh become onRefreshEnter and onRefreshExit. I'll use the same mapping here and keep the try/finally exactly as it is, so enter and exit still pair up when loadBills fails.

For showError, I'll change the parameter type to okhttp3.ResponseBody. This must agree with the BillView interface and with whatever calls it from the presenter, so those signatures probably need the same type change; I still need to check them. The BaseFormActivity instanceof guard stays the same. A test should confirm that refresh still fires the enter and exit hooks once each, including when loadBills throws.